Some local variable names in the loading/unloading fee standards details fragment are vague or misleading. The list decoded from each employment type's icon JSON is called fromJson, which names the call, not the data. The dialog that picks the city is called provincePickerDialog, even though it is an AddressPickerDialog and only the city is used. These names make the code harder to follow. I want the names to say what each variable holds. Behaviour must stay exactly the same. This fits a wider naming cleanup across the fee-standards screens.

In the employment-type observer, each response's icon string is decoded with Gson into an ArrayList of CarPicture. The result is stored in a local named fromJson. The first element's name is overwritten with response.name, and that element is added to bannerPictureList before showBanner runs. The name fromJson describes where the value came from, not what it is. I'll call it pictures. In the click listener on binding?.l, an AddressPickerDialog is built and given the saved locationInfo from PreferenceStore. It receives a listener that dismisses it, sets the text to the city's name, stores cityCode and refetches "LOADING_UNLOADING" types. It is then given address data, initialised and shown. Calling it provincePickerDialog suggests it only picks provinces, so addressDialog fits better.

This is a pure rename of locals, so each one only has to change wherever it is used inside its own lambda. Nothing outside the lambda refers to them. I'm deliberately not touching the existing behaviour around them. That includes indexing [0] without an empty check, a possibly null saved location, and a new Gson per iteration. Those are separate concerns, and mixing them into a rename would make review harder. The comments next to them still read correctly after the rename.

The odd-job fee fragment is getting the same kind of cleanup in parallel, so the two screens stay consistent. Because nothing functional changes, there is no new behaviour for a test to pin down. A compile plus existing checks are enough. If there is a test, it should confirm that the banner still gets the first decoded picture per response, renamed to the response's name. It should also confirm that picking an address still updates the text and cityCode.